On a group's home screen, if the user pulls up on the dynamics tab while nothing has been listed yet, the tab never loads its first page and the loading animation stays on screen. Pulling up on an empty dynamics tab should load the first page and then hide the loading indicator, so the tab does not look stuck.

The only change here is a new test in GroupHomeActivityTest, so any fix in DynamicFragment lives in another file and still needs a look. The test logs in with the existing MineSession helper, builds GroupHomeActivity with the Robolectric harness for group "20001", and finds the DynamicFragment among the support fragment manager's fragments. It then calls onLoadmore(null) while the list is still empty. I suspect the load-more path assumes a page has already been fetched, so with nothing listed it probably requests nothing or an out-of-range page, and the gif at fDynamic_gifView never goes away. I use onLoadmore directly, not a simulated swipe, because the callback is where the decision is made and it can be reached without a real refresh layout. Passing null is a bet that the handler does not use its argument.

The test should pin down one outcome: after the pull-up, the gif ends up GONE. Since the load is asynchronous, I poll with StandIn.waitFor on a Callable rather than asserting right away. It needs imports for Fragment, View and DynamicFragment. I also assume the seed data gives group 20001 some dynamics. If the fragment is missing, the loop leaves dynamics null and the test fails on it, which is fine.